The new-project wizard keeps its second settings page in a field named settingsPage2. The name sits right beside settingsPage and says nothing about what the page is for, so the wizard's wiring is hard to follow. Rename the field so it reads as the options page. Page order, next-page chaining and finish behaviour must stay exactly as they are.

The wizard holds four page fields. Besides mainPage, settingsPage and classpathPage, there is settingsPage2, a ProjectSettingsPage2. In addPages it is built, registered, and chained: settingsPage points to it and it points to classpathPage. The comment explains why the chaining is needed: the settings pages return their own next page, not the wizard's. In performFinish it gets performOk(project, true) between settingsPage and classpathPage. The numeric suffix only tells the reader that it is another settings page. I am renaming the field to optionsPage.

I am renaming only the field, not the ProjectSettingsPage2 class. A class rename would reach other files and is a larger change than this naming cleanup needs. The field is private, so the only uses to update are its declaration, its construction, addPage, the two setNextPage calls and the performOk call. The calling order and the setNextPage targets must stay exactly the same, because the page flow depends on that manual chaining. This is a pure rename, so behaviour should not change. A check should confirm that the wizard still steps through main, settings, options and classpath pages in that order, and that finishing still applies every page's settings before the project options are saved.